There are currently two `FilterRepository` classes, one in `filter` and one in `broadcast`. Callers import one or the other, and they need to be merged into one class under `app.filter`. The factory that builds the marketplace template installer still wires in the old `filter.FilterRepository`. It should hand the installer what it actually needs to send in-process broadcasts, so the old class can go away.

Case 5 of `ComponentFactory` builds `InstallTemplateFromMarket` from four providers, and the third one is cast to `filter.FilterRepository`. The merged `app.filter.FilterRepository` has a private constructor and is only obtained through `getInstance(context)`, which wraps `LocalBroadcastManager.getInstance(context)`. It looks like the installer only uses the repository to send a broadcast after installing, so it can take a `LocalBroadcastManager` directly. I change the import and the cast to `LocalBroadcastManager` and leave the other three arguments and the other cases alone. I don't wrap the manager back in the new repository, because the installer gains nothing from the extra layer.

The cast is unchecked at compile time. That means `InstallTemplateFromMarket`'s constructor has to change in the same step, or this does not compile, and the provider bound to that third slot has to supply a `LocalBroadcastManager`, or this fails at runtime with a ClassCastException. Both still need a look. A test should build the use case through case 5 and check that it does not throw. It should also check that an install sends its broadcast through the injected manager, so receivers registered through `FilterRepository.register` still get it.